A boolean filter option can't cleanly represent the "not set" case. Its value type claims to be a non-null Boolean, yet the state holder it builds starts with a null state. The option should model an unset tri-state value honestly, so checkbox state building typechecks and behaves consistently.

Right now BooleanFilterOption extends BaseFilterOption<T, Boolean>, and its valueType getter builds a fresh FilterStateHolder<Boolean> with state = null. The KDoc says FilterCheckBox.buildOptionStates relies on that null state when no defaults are passed. So the declared value type says non-null while the actual initial state is null. The fix is to widen the value type parameter to Boolean? on both the superclass type argument and valueType. I prefer this over giving the holder a false default, because false would erase the difference between "unchecked" and "never touched" that buildOptionStates seems to depend on.

FilterStateHolder's constructor probably now takes stateType rather than type, presumably so the class token (still Boolean::class.java) can sit apart from a nullable generic. That rename has to match the holder's definition, and every other caller passing type = needs updating too. Code that reads Boolean state from these options probably needs a look for null handling. A test should check that valueType gives a holder with stateType Boolean and a null state, and that buildOptionStates without defaults keeps that null.